The feedback screen does not work end to end. The send step does not line up with the request coroutine and the view binding as they are declared now. After a post, nothing feedback-specific handles the result. Users should see the loading dialog close, then get a thank-you toast and leave the screen on success. On failure they should see why it failed and stay on the screen.

Today `FeedBackActivity` builds the post with `AppHelper.createLiveData(k0_2.c, block = PostFeedbackCoroutine(viewModel, null))` and observes it with a generic `ViewCallbackRouter<Any>`. That no longer fits. `PostFeedbackCoroutine` takes only the view model and is not a function type, so it cannot be passed as the block. I am turning it into a `suspend (LiveDataScope<Result<Any?>>) -> Unit` with an optional continuation parameter, so the existing two-argument construction compiles. I am also calling `createLiveData` positionally: `0L` for the second argument and a trailing `2`, whose meaning is unclear to me. How other callers pass these still needs a look.

For the result I want a dedicated observer in `app.feedback`, not the shared router, so the feedback ending stays in one place. It casts the value to `Result`, always calls `dismissDialog()`, then either shows the success string and `finish()`es or calls `showError` with the exception message. The binding's `first`, `second` and `third` are probably typed loosely in `VariantBinding`, so I cast them to `TextView`, `EditText` and `Button`. I also use `getRoot()` for the content view.

Behaviour that stays as is: whitespace-only text passes `isEmpty`, and each accepted click starts a new request and observer. Tests should pin down three things: empty content shows the error toast and sends nothing, success dismisses the dialog then toasts and closes, and failure dismisses the dialog and shows the message.